The global module tests read cached banners and plaza data through an untyped lookup: a string key like "banners", or the enum name, plus a cast to the result type. That ties the tests to how the cache names and stores its entries, and a renamed key or changed type only shows up at run time. The tests should read these values through the cache's typed access and assert the same content as now.

Right now cachesTheBannersAndTheirPictures waits until cached("banners") is non-null, then casts it to BannerResult to get the list. prefetchesThePlazaAndTheFirstRoomListPage waits on CacheStore.isCacheMissing(ThirdEntryType.PLAZA_DATA), then reads cached(ThirdEntryType.PLAZA_DATA.name()) into PlazaData. Both depend on the cache's internal key strings and on a cast the compiler cannot check. I will point them at CacheStore.getBannerResult() and CacheStore.getPlazaData(), which return typed values. That lets the BannerResult import go. I still need to confirm that these accessors exist in CacheStore, or add them, and that they return null until the entry is filled, because the banner await polls for non-null.

Keeping the generic cached helper with a class argument would also remove the cast, but it would still leave the string keys spread through the tests, so the named accessors are the cleaner fix. The plaza test keeps its isCacheMissing wait, so getPlazaData() is only called once the entry is there. What the tests assert stays exactly as before: two banners, each with its picture on disk, three recommended rooms, the tags "唱歌" and "跳舞", and two family rooms. Alongside this, the family room test gains an assertion that the family name is "星光家族".